The shared building blocks that the settings screen's executor depends on have changed shape, and the executor no longer compiles against them. The executor base class now takes an action type parameter. App-state values and the selected base URL are read and written as properties. Analytics events use capitalised names. The error-processing helper takes a logout callback and an error-and-message handler. Several service and model parameters have been renamed. The settings executor needs to build against these APIs again, and the settings screen should behave as it does today.

The settings executor still speaks the old dialect of several shared APIs. It extends SuspendDelegationExecutor with four type arguments, but the base now expects five: intent, action, state, result and label. Sibling executors show this, for example the stories and pin-code executors, which pass Nothing in the action slot. This screen has no bootstrap actions, so Nothing goes there too. AppStateSource used to be called through getter and setter functions such as isExternalClient(), setExternalClient(false), getLastUsedAccount() and setAgreeWithNewDocuments(false). It now exposes plain properties. BaseUrlRepository likewise exposes selectedBaseUrlType as a flow property rather than a function.

The error path needs the most thought. Every failure branch today calls processFail with an onFail lambda that publishes a popup, and a trailing lambda that gets a ready-made dialog. The helper's parameters are now a logout callback plus an error-and-message handler, as the pin-code executor's onLogout and onMessage show. So each call site has to decide for itself what to do with the error and the message. Inlining that logic five times would bloat the executor. I'd rather give each call site a small named handler: getUserSettingsError, getUnwrittenNfcPaymentError and deleteAccountError, plus SwitchSettingErrorHandler and TextButtonErrorHandler for the switch and delete-account flows. Each call site also gets a matching logout callback. The settings-load handler has to keep the existing split. When isErrorDialogsOnly is set, a failed reload should only show a dialog. Otherwise the screen moves to LceState.ERROR. I'll pass that flag through explicitly so the distinction survives.

The remaining renames are mechanical but scattered. AnalyticsEvents members become capitalised, for instance OnNameClicked and OnLogoutConfirmClicked1. The user-info field and UpdateSettingsRequest both use isPushEnabled now. cardsService.getCards() no longer takes withDebt, and getUnwrittenPayments names its argument cardId. The unwritten-NFC popup model is read as hasUnwrittenNfcPayment rather than through a getter. AnalyticsEvents.onConfirmLogout stays as it is in the confirm branch, so I should check whether it still resolves.

I also want the dialog callbacks to stop carrying inline logic. The logout dialog currently converts the MessageResult into a boolean before calling processLogoutConfirmResult. Passing the raw result to a processLogoutConfirm helper keeps the POSITIVE check in one place, and processLogoutConfirmResult(confirm: Boolean) stays internal for the GID-logout start path. For the delete-account dialog, the lambda that launches getUnwrittenNfcPayment on POSITIVE moves into a DeleteAccountDialogCallback that holds the executor. That callback must keep the same rule: only a positive answer starts the unwritten-payment check. The base-URL collector routes emissions through onStartBaseUrlType instead of dispatching inline. Probably it still dispatches UpdateSelectedBaseUrlType, but I need to confirm that.

Some edge cases must not move. In the GID-logout start path, the external-client flag has to be cleared before processLogoutConfirmResult(true) runs, so that the confirm goes through logout() and does not publish OpenGidLogout again. The push switch still dispatches the new value optimistically and reverts to !isChecked on failure before the error is handled. The phone click still yields no label when no phone is loaded. The delete button is always released after the cards request, whatever its outcome. Clearing the agree-with-new-documents flag remains the only debug action handled.

Tests should pin down the following. Confirming logout with the external-client flag set publishes OpenGidLogout, and without it logs out. The isGidLogout start path ends in logout, not OpenGidLogout. A failed push update restores the previous isPushEnabled value. A failed settings reload with isErrorDialogsOnly shows a dialog instead of switching to ERROR. An empty unwritten-payments list leads to deleteAccount, and a non-empty one publishes the popup. A negative answer in the delete-account dialog triggers nothing.